In the plan-and-schedule screen, the two date strings used to work out how far to move the date picker have their names backwards. The one called "select_date" holds today's date and "current_date" holds the chosen date. The picker behaves correctly, but anyone reading or changing this code is likely to misread it. Please give the names their true meaning without changing what the picker does.

In two places, the initial-date handler and the DatePicker callback, `mDay/mMonth/mYear` are read from `Calendar` into a string named `select_date`. The requested date (`selt_day/selt_mon/selt_year`, or `selectedDay`/`month`/`selectedYear`) goes into `current_date`. The call is `get_count_of_days(select_date, current_date)`, so today is passed first and the chosen date second. The comments say a past date gives a negative count, which is the order `get_count_of_days` probably expects (start, then end). The logic works; only the labels are inverted. I'll swap the names so `current_date` holds today and `select_date` holds the chosen date. I'll also swap the call to `get_count_of_days(current_date, select_date)` so the arguments keep their current order and the result does not change. I'm not reordering the arguments or editing `get_count_of_days`, because that would change behaviour in a pure naming fix.

Both sites need the same treatment so the names mean the same thing across the file. The `month+1` adjustment and the `date` string stay as they are. Today's month is taken straight from `Calendar.MONTH` with no adjustment, unlike the chosen month. That falls outside this rename but deserves a separate look. A test should confirm the day count is unchanged: zero for today, positive for a future date, negative for a past date, from both the initial path and the picker callback.